The face-slider test in the beauty panel simulates a finger tap on the EffectSeekBar by hand: it lays the slider out, then dispatches a down and an up event. A new live-room test needs to tap the same slider the same way. Rather than copy that setup, both tests should share one way to tap the slider at a chosen position, so the gesture is defined once.

In BeautyPanelFaceSeekBarTest the seek bar is measured at exactly 1000 by 100, laid out at 0,0,1000,100, and then given an ACTION_DOWN and an ACTION_UP, both at x 900 and y 50 with the same timestamp from SystemClock.uptimeMillis(). The live-room test in the app module is going to import EffectSeekBar and FaceAdjustEffectFragment, so it presumably drives this slider as well. A copy of that block in a second module would let the two tests drift apart over layout width or event timing. I'll move the block into an extension function, tapAt(x), on EffectSeekBar, placed in the widget's test package, tv.athena.live.beauty.component.common.widget, so any test that can see the widget can call it. A base test class would not work across modules, and a function taking a View would lose the seek-bar-specific fixed 1000 px layout. That layout is why x means pixels on a known width.

Only x is a parameter. Height stays 100 and y stays 50, the vertical middle. Both events keep the same timestamp, as before, which the slider reads as one tap and not a drag. In the seek-bar test, tapAt(900f) replaces the block, the now-unused imports of SystemClock, MotionEvent and View go, and tapAt is imported. The idle() call and the assertions that follow stay as they are, so the test still checks that the face render receives the new value.